The MIDI code builds its Dicer messages with a bare 176 as the status byte. A reader cannot tell from the number that these are control change messages. The value sent should not change, but the code should say what it means so it is easier to maintain and check.

In MidiThread.sendValues, every delay and then every light value becomes a message through StartGuiDicerTools.midiSend.createMessage(176, 10, controller++, value), and that message goes onto workqueue. 176 is 0xB0, the MIDI control change status. javax.sound.midi.ShortMessage already defines CONTROL_CHANGE with that value, so I use the named constant rather than the literal. A private constant or a comment would also work, but they would repeat something the library already names. The argument order, channel 10 and the controller numbering stay the same, and so does the setApplyButtonToApplied call. The bytes sent do not change.

The other class that builds the same messages, in its start and stop buttons, is being switched to the constant at the same time, so both senders stay consistent. This file probably needs an import of javax.sound.midi.ShortMessage, so I still need to check its imports. A test should confirm that each queued message still has status 176, channel 10, controllers counting up from 1, and the original values.